Two profile-screen bugs need fixing. If I type a first name with a trailing space, such as "Ann ", plus a last name and save, reopening the profile should show "Ann" and "Roe", but the last-name field comes up wrong. And if I tap Update and leave the app before the server answers, the "updating" dialog should have closed by the time I come back, with the success message and my new email saved. Today it can be left stuck. Both should behave correctly, with regression tests, and the notifications screen's save should behave the same way.

The profile fragment fills its two name fields by splitting the stored user name on a single space. It takes index 0 as the first name and index 1 as the last name. The save path joins the first and last fields with one space. A first name of "Ann " joined with "Roe" becomes "Ann  Roe". Splitting that on a single space gives "Ann", an empty string, then "Roe", so the last name comes back empty on reopening. A name with no space at all would throw at index 1. The fix is to trim the stored name and split on runs of whitespace, and to treat a missing second word as an empty last name. I'd rather fix the reading side than strip spaces at save time: names already stored with odd spacing then load correctly too. While I'm there, I'll guard against a profile whose info object is null, both when filling the email and when saving.

The dialog problem comes from the listener lifecycle. The fragment registers the update controller on the bus, and gives it its listener, in onResume, and undoes both in onPause. A reply that lands after the user leaves never reaches the fragment, so nothing dismisses the progress dialog. It stays open on return and the success toast never appears. I'll move the unregistering to onDestroyView so callbacks keep arriving while the fragment is paused or stopped. Re-checking the outcome in onResume would also work, but it needs stored state and duplicates the callback logic. One thing to check is whether onResume now registers twice after a pause and resume. That depends on how Bus and registerListener handle a repeat call, and still needs a look. The notifications fragment has the same onPause pattern and the same single-word-name indexing, so it changes the same way.

For tests in ProfileTest, the first signs in as "ann lee", sets the first name to "Ann " and the last name to "Roe", saves, and waits for a toast. It then reopens the profile and asserts the fields read exactly "Ann" and "Roe". The second keeps the ActivityController returned by AppRun.signIn, taps Update, and captures ShadowDialog.getLatestDialog(). It then pauses and stops the activity and waits until that dialog is no longer showing.

On restart and resume, the second test asserts that the latest toast is profile_update_success and that the email is stored in DB.helper. That captures what the user would see on return: the dialog gone, the success message shown, and the email saved.